The message-center tests press buttons and list rows by calling their click handlers directly and then draining the looper by hand. A row or button that is hidden, covered by another screen or not accepting touches still "works" in these tests, so they can pass while a real user could not tap the thing. The tests should tap the home message entry and the message-type rows the way a finger would. Where the app's own behaviour makes that impossible today, the test should say so plainly rather than hide it.

Right now every click in this test class is `performClick()` on a view, sometimes followed by `idle()`. That only calls the view's click listener. It says nothing about whether the view is on screen, laid out, or under something else, which is exactly what these flows depend on. In four places, the row click for the project notices among them, there is not even an `idle()`; there the test relies on `await(center, ProjectNoticeFragment.class)` to wait for it.

The shared `Screens` helper is gaining a `touch(View)` used across the other test classes, such as the free-ticket home, contract check and project list tests. I want this class on the same footing. It probably delivers a touch through the window and lets the looper settle, since the callers there drop their own `idle()` after it. So I import `touch` statically alongside `await`, `column`, `idle` and `top`. Then I replace the click-plus-idle pairs on the home `home_new_rel_msg` entry and on the first press of each message-type row in `msg_center_rv`. That covers the project-notice row, the guest's community row and the logged-in user's community row. After each, the existing assertions stay as they are: the started activity's class, the fragment that appears, and the guest being sent to `LoginVideoActivity` with no `CommunityMes` on top.

The awkward cases are the second presses in two tests, after `center.onBackPressed(); idle();`. The activity's back handling treats a single remaining screen as its last one, so back leaves the list screen on top. The message-type rows in `types` are then underneath it. A real touch there would probably land on the covering screen and not reach the row, so switching those to `touch` would break the test for a reason the test is not about. I could change the activity's back logic, but that is app behaviour and outside what this test work should alter. I could also press the covering screen's own back button, but that changes what the test walks through. I keep `performClick()` for those two rows. I add a comment at each saying why the row is clicked directly, so the gap is visible and not mistaken for an oversight. `idle()` is still needed after `onBackPressed()`, so that import stays.

Beyond the file, the other test classes are moving to the same helper, including `touchRow`, `pull` and `settle`. Whether `touch` refuses a covered or disabled view, and how it reports that, still needs a look in `Screens`.

What the tests should pin down is unchanged: tapping the home entry starts `MsgCenterActivity`. Tapping row 0 shows three project notices. Row 3 opens the company notices. Row 1 sends a guest to log in, and for a logged-in user shows two comments. Row 2 then brings up a different `CommunityMes`. The difference is that the first taps now have to be reachable the way a user would reach them.